The response listeners in the news picture screen and the picture list fragment name their callback parameters after their generic types, for example getAtlasDetialRspBaseBeanRsp, setSmsSendcodeRspBaseBeanRsp and nextcolumnListRspBaseBeanRsp. In one case, nextcolumnListRspBaseBeanRsp, the name does not even match the type it holds. The pager listener still uses arg0, arg1 and arg2. This makes the callbacks hard to read and easy to misread. Please give these parameters short, meaningful names that say what each value is. Behaviour must stay exactly the same: this is a readability cleanup only.

Several listeners in NewsPictureActivity take a long parameter name built from the response type. dataListener uses getAtlasDetialRspBaseBeanRsp, while collectListener and deleteCollectListener both use setSmsSendcodeRspBaseBeanRsp. These names repeat on nearly every line of each callback. That buries what actually matters, such as the data null and size check before setData and CDUtil.saveObject, or the branching on state 1 and 2. The pagerChangerListener callbacks still carry arg0, arg1 and arg2, which say nothing about what the pager passes in.

The fix I want is mechanical. Every Volley listener parameter becomes response, because that is what it is and the type already says which kind. The ViewPager callbacks get the names their values stand for: state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. onPageSelected gets position. I considered more type-specific names such as atlasResponse or collectResponse. Each listener is a small inner class with a single callback, so there is never a second response in scope, and the plain name is enough.

NewsPictureListFragment has the same pattern in its own dataListener, where the parameter is named nextcolumnListRspBaseBeanRsp even though it holds a GetAtlasListRsp. That mismatch is misleading. I rename it to response in the same pass so the two picture screens read alike. Its uses cover the data null check, the first-page saveDataAsync call, the setViewState expression and adapter.notifyData, and every one of them has to follow the rename.

I need to keep every expression identical apart from the name. Certain details are easy to get wrong during a rename and must survive untouched:
- In deleteCollectListener, state and msg come from response.data.get(0), not from the outer response. setCollectData(false) runs whatever the state is.
- In collectListener, state and msg are read from the outer response.
- The newsid tagging loop and the cache key GetData.GetNewsPicture + newsid stay the same.
- In onPageSelected, the image URL comes from adapter.getitem(pager.getCurrentItem()), not from the parameter. Renaming the parameter to position must not quietly switch that lookup to it. Changing which value drives the counter and image would be a behaviour change, and it belongs outside a rename.

I also keep the existing comments as they are, since they still describe the code correctly after the rename. I do not fold any logic changes into this work, because a rename is easiest to review when it is purely a rename. These parameters are local to their own methods. Nothing outside each callback can refer to them, so no other callers need updating. I should still search the project for other listeners that use the same kind of generated-looking names, in case the team wants them handled consistently later.

For verification, the main check is that the project compiles and that each renamed parameter is still the only one referenced inside its method. A test that pins behaviour would be useful:
- Feed collectListener responses with state 1, state 2 and some other value, then assert the checkbox state and the toast text that follow.
- Feed deleteCollectListener a response whose first data element has state 1, and check that collect becomes unchecked.
- Check that the fragment's dataListener requests the empty view state only for an empty first page.

Those outcomes should be the same before and after the rename.